On the shop info screen, uploaded pictures sometimes go to the wrong slot. If I pick a logo and then open the background picker before the logo upload finishes, the logo picture can show up as the background. A refused upload, for example after the session expires, crashes or misbehaves instead of leaving the current picture alone. A picture chosen for the third banner, picked while fewer banners exist, lands in an earlier position. Each picture should end up in the slot it was picked for, and a failed upload should change nothing.

The upload callback in uploadMethod reads the field up_type when the server response arrives. It does not use the value the field held when the upload began. Each select button overwrites up_type before its picker opens. So if I start a logo upload and then tap the background button, the logo's response is routed by the new value. The fix is to copy up_type into a final local at the start of uploadMethod and let the anonymous callback use that local. It shadows the field, so the branch code reading up_type keeps working unchanged. A per-request map or a tag on RequestParams would also work, but capturing the value in the closure is the smallest change. I update the field's doc comment to describe the new behaviour.

Next, handle_json returns an empty map when the reply is not JSON or lacks "img". The code still adds that map to url_list_data and later calls mmmData.get("img").toString(), which probably throws a NullPointerException. I check containsKey("img") right after parsing. If it is missing, I print the same failure message JMS_addpro uses and return before anything is touched. The JMS_ucenter guard on "id" follows the same idea.

For banners, ban1 and ban2 replace index 1 or 2 when the array is long enough. Otherwise they append at the current length, so a third-banner picture placed into an empty array becomes element 0. Before appending, I pad the array with empty strings through MyComFunction.string_add_field until it reaches the target index (length 1 for ban1, 2 for ban2). Then the new path sits at the intended position. Empty entries may reach whatever saves banner_array. That code still needs a look to confirm it tolerates blanks.

A test should cover three cases. First, an upload with an expired cookie leaves the logo URL unchanged. Second, a logo upload with the background picker opened in between still updates only the logo. Third, a ban2 upload on an empty banner list leaves banner_array with length 3, and index 2 matches the m_b2 image.